In the stories pager, pages that show a banner ad never destroy their AdView when the page is swapped out, so ad resources stay alive after the page is gone. The embed page also opens the raw news template stream and never closes it. Swiping through many stories therefore piles up ads and open streams. Scrolled-away pages should fully release their ad and the template stream.

Today instantiateItem builds an AdView for the ad page type and calls loadAd on it. Later, destroyItem only removes the view from the container, so nothing ever calls destroy on that AdView and it keeps its resources after the page is discarded. In the "embed" branch, openRawResource(R.raw.news) returns an InputStream that is read into a buffer and then dropped without being closed, whether or not the read succeeds.

destroyItem only receives the page view, not the AdView inside it, so I'll keep a HashMap from each page view to its AdView. I fill it when the ad page is built, and in destroyItem I remove the entry and call destroy on it if one exists. Non-ad pages have no entry, so their removal does nothing. I could search the page's view tree for an AdView instead, but the map is direct and doesn't depend on the layout. For the stream, I'll wrap the read in use, so it closes even when the read throws and the existing catch falls back to "#contenidoNoticia". A test should check that destroying an ad page calls destroy exactly once, and that non-ad pages are unaffected.